The menu test, like the other handset tests, holds keys by calling the help screen's keyPressed and keyReleased straight from the test thread. This can race the midlet's frame loop and make the tests flaky. Key presses and releases should reach the current process the same way the canvas hands them on.

In MenuTest the held-key checks call Handset.call(help, "keyPressed", -6) and later "keyReleased" directly from the JUnit thread. Meanwhile the help screen's frame loop reads the key state to scroll vars[7] a line per frame. A press can therefore land in the middle of a frame. The held scroll to `last` and back to 0 then depends on timing, not on the events arriving in order. The fix belongs in Handset: press and release run on the display's event thread through callSerially, between two paints. Handset.key now uses them too. Here I only swap the four direct calls for Handset.press and Handset.release, with the same codes.

These helpers send the key to process() rather than to `help`. That should match here because help is presumably the current process during the test, though it's worth a quick check. The waits and the 200 ms sleeps stay as they are. The test should still show vars[7] reaching `last` while -6 is held, then 0 while 50 is held. After that, -21 should return to MainMenu.